The activities name their ad helpers misleadingly. The main screen's interstitial helper is called adManager. Elsewhere a RewardedAds field is called interstitialAd, an InterstitialAds field is called bannerAd, and a BannerAds field is called adLoader. Each field should be named after the ad type it holds, so the code and its tests read correctly.

In the main activity, the InterstitialAds instance lives in a field called adManager. In the name screen, the RewardedAds field is called interstitialAd and the InterstitialAds field is called bannerAd. In the share screen, BannerAds is adLoader and InterstitialAds is bannerAd. These names invite wrong assumptions about which ad type gets shown where. I'm renaming the fields to match their types: interstitialAd, rewardedAd and bannerAds. While I'm in these files, I'm also cleaning up unused locals, a redundant cast, and a magic 0 for PERMISSION_GRANTED. A rename is safer than restructuring the ad helpers, because the behaviour stays the same.

The fields are public and the tests reach into them. So HomeTest must follow the rename. Its button loop checks that the interstitial's request object is replaced after each button's delayed onFinish runs, and it should now read home.interstitialAd.interstitialAd.request. NameScreenTest likewise switches to screen.rewardedAd.rewardedAd.loaded. Any remaining references to the old names in files I haven't touched still need a check.